Every fragment's setup code wraps each view lookup, and the session token read from the local database, in explicit casts. The IDE and lint flag these as redundant, so the warnings bury ones that matter and the setup code is noisier to read. The fragments should be tidied so these warnings go away, with no change in how any screen behaves.

In BulkSMSFragment's onCreateView I look up the progress bar, both spinners, the message field and the FloatingActionButton. Each lookup casts the result of view.findViewById to its concrete type, and the session token is read with a String cast on db.getSession().get("session"). findViewById is generic over View, so the field or local type already drives inference and the casts add nothing. The session map probably already holds String values, but I still need to check getSession's return type before dropping that cast, or the build will fail. A wrong-typed view still fails at assignment with a ClassCastException, so runtime behaviour stays the same. The listener wiring, the empty sender_id and contacts defaults, and the two loader tasks stay as they are.

The same pattern appears in the other fragments: SingleSMS, BulkSMSFromCampaign, AddCampaign, AddContact, AddContactCategory, ApplySenderID and SmsScript. I'll clean them in the same pass so the codebase stays consistent. There is no new logic to pin down. The check is that the project compiles and that each fragment still inflates with working spinners and send buttons.